SweeperPageSavedData reads its saved pages with bare NBT type numbers (9 and 10), and a comment has to explain what those numbers mean. Anyone maintaining the load path has to decode them by hand. Loading should behave exactly as it does now, but the code should state the expected list and compound types by name, consistent with the other saved-data class.

Right now the constructor that loads SweeperPageSavedData creates the empty pages first. It then loops up to RoyalCityGladiolusSweepCommonConfig.dustbinPage, checks each "ItemList" + i key with contains(key, 9), and feeds getList(key, 10) into the page's fromTag under the dustbin lock. The 9 and 10 are only understandable because of the comment next to them. I want to use the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND, so the code says what it means. The comment can then describe the data shape instead of translating numbers.

The values are the same, so behaviour does not change. A missing key, for example after raising dustbinPage, still leaves that page empty. SweeperSavedData gets the same treatment so both loaders read alike. A test should round-trip pages through the save tag and confirm that a missing page key loads as an empty page.